The helper class that the Q-Love activities use for string and text lookup, colours, dp conversion, network checks, mobile-number checks and hiding the keyboard is named `ResourceUtils`. That name no longer fits: the class now covers app-wide helpers, not only resource access. It is being renamed to `AppUtils` across the project, so every call site, including the find-by-device-ID screen, must use the new class. The app must behave exactly as it does now, with the same strings, toasts and network checks.

In the find-device-ID activity, every helper call goes through `ResourceUtils`. `getString` builds the user-code label in front of `info.getUserCode()`. `getText` supplies the centre title and the toast for event 40968, which then finishes the activity. In the agree-button click handler, `isNetworkAvailable` guards the request, and `getString` supplies the no-network toast. Once the class is renamed to `AppUtils`, the import and these calls no longer compile, so this file has to move along with the info-setting, location and add-mobile activities.

I am doing a straight rename of the references rather than keeping a deprecated `ResourceUtils` that forwards to `AppUtils`. The sibling activities are switched the same way, and two names for one helper would just invite mixed usage. Each call keeps its method name and arguments (`getString`, `getText`, `isNetworkAvailable`). I am assuming `AppUtils` exposes them with the same return types. That matters in particular for `getText` returning a CharSequence, which `setCenterTitle` and `ToastUtils.show` accept. It probably holds, but it is worth confirming against the class itself. Nothing else in the file should change: `AvatarLoader`, `ToastUtils` and the view classes stay as they are.

There is no behavioural edge case, because logic, branch conditions and event codes stay untouched. The real risk is a leftover reference to `ResourceUtils` somewhere in the project, and the build will catch it. I will still search the whole project for the old name, including XML or reflection-based uses, to be sure. A meaningful check is that the screen still shows the prefixed user code and the title. Tapping agree while offline should still show the no-network toast and send nothing. Receiving event 40968 should still show the apply toast and close the screen.